The clock-state checks in ClockTimer compare the starting timestamp against a fresh clock read in each condition. The "earlier" test and the "equal" test therefore look at two different moments. If the first read matches the start and the second has moved on a millisecond, the code reports that time moved forward even though the sample it just tested was equal. The message printed should reflect a single observation of the clock, so that exactly one of the three outcomes matches it. The same pattern exists in the other clock classes and should behave the same everywhere.

Every method of this kind in ClockTimer follows the same shape. These include reportClock, logClockState, printClockState, showClockState, describeClock, checkClock, traceClock, watchClock, monitorClock and recordClock. Each stores System.currentTimeMillis() in begin, then tests System.currentTimeMillis() < begin, and in the else branch tests a second, separate System.currentTimeMillis() == begin. Whatever is left falls through to "Ok, time still moving forward". The comment in the first method says this outright: both comparisons fetch a fresh timestamp. It gives the begin=5000 example, where reads of 5000 and then 5002 skip the equal case and print the forward message.

The cause is that the two conditions do not test one value. The < branch and the == branch each take their own sample, so the if/else-if chain does not split a single reading into three cases. A reading that equals begin when the first condition runs can have advanced by the time the second runs. The verdict then depends on when the millisecond ticks over between two calls, not on how the clock actually compares with begin. The reverse also happens. A first read that is not below begin can be followed by a wall-clock step backwards before the second read, and that second read then gets compared for equality against a value the first test never saw.

My fix is to take one sample into a local, later, right after begin, and compare that local in both conditions. I am deliberately keeping System.currentTimeMillis() and not moving to nanoTime. The comments state that the backwards "Time travelling" message is meant to be reachable because wall-clock time can jump back after a time change, and a monotonic source would make that branch dead. I also want to keep the if/else-if/else structure and the three message strings exactly as they are, so only the source of the compared value changes. Collapsing the logic into a Long.compare-style switch would work too, but it would churn all of these methods for no behavioural gain.

With a single later value, the edge cases become clean. If later < begin, only the travelling message prints. If later == begin, meaning both reads fell in the same millisecond, "Time stood still!" prints. Anything greater prints the forward message. Each run makes two clock calls instead of up to three, and the outcome is decided by one comparison chain over one number.

The comments have to move with the code. The explanatory comment in reportClock should describe one reused later sample, keeping the begin=5000 / 5002 example since the forward message still prints there. The comment in logClockState says it repeats the reportClock check "including the extra clock read in each condition", and it should instead mention the single later read both conditions compare. The same pattern appears in ClockActivity, ClockHelper and TimeChecker, where TimeChecker names its start value now. Those classes get the identical treatment and matching comment updates. Other copies probably exist elsewhere and still need a look so none keep the re-read.

For testing, the main thing to pin down is that each call prints exactly one of the three messages and that the message agrees with a single comparison against begin. Because the methods call the static clock directly, a deterministic test of the "stood still" and "travelling" branches would need a way to control the readings. Without that, a test can at least capture standard output and assert that exactly one line from the three known strings appears per call.